The debug menu actions still point at the old import location for HashCombiner and read the manager's old placementId property. Both have moved elsewhere in the project, so this file no longer lines up with them. The debug menu needs to compile again and keep logging the reward event with the correct placement when the timeout is 12 seconds.

DebugMenuActions imports HashCombiner from app.util. In two places it also checks the manager's timeoutSeconds, and when that equals 12 it reads manager.placementId twice: once to check it is non-null and non-empty, and once to build the payload passed to RewardedVideoManager.logRewardEvent. The other changes in the project probably move HashCombiner into a hashing package and rename the manager property to currentPlacementId. That leaves these references dangling. The fix is to update the import and read currentPlacementId in both blocks. I could keep a deprecated placementId alias on the manager instead, but renaming at the call site keeps a single source of truth and avoids two names for the same value.

The behaviour stays the same. The timeout condition is still exactly 12, and the null and empty-length guard is kept. The payload is still the decoded string plus the id. Because the property is read twice, it should return the same value both times. I still need to look for any other callers of placementId or app.util.HashCombiner. A test should check that with timeout 12 and a non-empty currentPlacementId, logRewardEvent is called once with that id appended, and that with a null or empty id it is not called.